Saved item settings do not behave reliably: the item record store opened for saving and loading is never closed, so repeated saves and loads leave it open. Loading an entry that was never saved should simply fall back to the caller's default value.

Right now both the save path and `load` open the "myItem" store and never call `closeRecordStore()`. MIDP record stores are reference-counted per open, so every save or load probably adds another open reference that is never released. On some devices that can hold resources, or delay writes until the store is really closed. `load` also calls `getRecord(vt)` without checking anything and relies on the catch block to return `st` when the record is missing. The opener's name, `epenRecordStore`, is unclear, and I leave it as it is.

The fix is to close the store in save right after `setRecord`, and in `load` right after reading. Before reading, I check `getNumRecords() >= vt`; if the record is not there, `p` stays null. Then `new String(null, ...)` throws inside the try, and the caller still gets `st`. That check assumes record ids run from 1 to the count with no gaps, which probably holds if nothing is ever deleted; that needs a look. A `vt` of 0 or less still reaches `getRecord` and falls into the catch block. A test should check two things: a save followed by a load returns the same text, and loading an index above the record count returns the default.